The gift panel's metrics map and the report-event log lines read the UI frame rate and the upstream frame rate off HotRoomInfo under names it no longer exposes. Those fields are now uiFPS and upStreamFPS. The callers need to use the new names so the code compiles and the frame-rate values keep getting reported.

The metrics map in GiftPanelViewModel takes the current HotRoomInfo from GiftViewModels.getGiftViewModel()?.hotRoomInfo?.value. From it, "uiFps" comes from uiFps and "fps" comes from upStreamFps, each converted with toInt() and falling back to -1 when the value is missing. The HotRoomInfo properties are now spelled uiFPS and upStreamFPS, so the old names no longer resolve. The report helpers ReportCompleteAction, ReportErrorConsumer and ReportSuccessConsumer read uiFps the same way for their LogUtils.error messages, so they need the same rename.

I'll only change the property names at each call site. The map keys "uiFps" and "fps" stay as they are, since consumers of the report probably depend on them. The -1 fallback and the toInt() conversions also stay, so a missing room info or a null value behaves as before. I should search the project for any other readers of the old names. A test should check that a populated HotRoomInfo yields its uiFPS and upStreamFPS under "uiFps" and "fps", and that both keys fall back to -1 when it is absent.